Touches in the four-way answer zone sometimes register on the wrong answer when the zone's width or height is not a multiple of four. Near the far edge, a touch can even produce a slot index past the last answer, and in rotated layouts a negative one. Each touch should map to the answer actually under the finger, whatever the zone size.

Right now `mAnsweredOnZone` comes from truncating both the touch offset and the slot size (`zone.height() / 4` or `zone.width() / 4`) to int before an integer division. Dropping the fraction from the slot size shrinks every slot a little, and the error builds up across the zone. With a height of 398, slots of 99.5 become 99, so a touch at offset 397 gives 4 instead of 3. At 180 and 270 degrees the mirroring with 3 - n then turns that into -1. If a zone is ever under four pixels wide, the truncated divisor becomes 0 and the integer division throws.

I'll keep the division in floating point and truncate only the final quotient. That fixes all four rotation branches the same way and leaves the mirroring untouched. A touch exactly on the far edge can still give 4, so whether the result needs clamping to 0..3 still needs a look. A test should use a zone size that is not divisible by four, such as 398, touch just inside the far edge, and expect slot 3 normally and 0 under the 180 and 270 degree mirroring.